The settings screen class is hard to follow because of its names. Two fields that remember the last selected row in the speed list and in the player-kernel list are called `postOne` and `postTwo`. The method that fills the speed list is called `initD`. The kernel setup method is `initplayKernel`. A request timestamp is named `time_imEI`, and one local has a typo, `selectPostion`. There are also redundant casts and a throwaway variable. I want this tidied into clear, self-describing names with no change to what the screen does, what it saves, or what it shows.

The activity manages two selectable lists: download speed plans and player kernels. For each list it keeps the previously selected index in an int field so that a click can refresh both the newly chosen row and the old one. These fields are `postOne` for the speed list and `postTwo` for the kernel list, and both start at -1, which means "nothing selected yet". `initD` takes a `BTParameter` and fills the speed adapter, then sets `postOne`. `initplayKernel` builds the three kernel entries, MediaPlayer, IjkPlayer and EXOPlayer. It reads "default_plan_id" with a default of 1 and stores that value in `postTwo`. None of these names says which list it belongs to, so reading the click listeners means tracing each one back.

The problem is only readability, and I want the fix to be a pure rename. I'll name the two fields after their lists, speed and kernel, keep -1 as the sentinel, and keep every comparison against it exactly as it is. `initD` gets a name that says it shows the speed list. The kernel initializer gets a name that reads as one word about the kernel list. The timestamp local, which is passed twice to `OkHttpTools.doPost`, just becomes "timestamp", and `selectPostion` is spelled correctly. The SharedPreferences keys "default_plan_speed" and "default_plan_id" and their defaults stay the same, so saved user choices still load.

Two small cleanups fit the same pass. In the fallback UI block, a `position` local is set to 0 and then immediately overwritten with `speedindex`. I'll pass `speedindex` straight to `setSelectPosition`. In both item-click listeners, the result of `getItem(position)` is cast to `BTParameter.DlcnfDTO`. I plan to drop those casts, but that is only correct if the adapters' `getItem` is already typed to return `DlcnfDTO`. The casts suggest an older untyped signature, so I need to check the adapter class first. If it returns Object, the casts have to stay.

I considered going further, for example by merging the two near-identical click listeners into one helper that takes an adapter and a position holder. The switch on `getSpeedtype()` in the kernel listener and the `initDlLimit` and toast in the speed listener make the two bodies different enough that a shared helper would need callbacks. That is more than a naming pass should take on, so I'm leaving the structure alone.

For the blast radius: `initD` and `initplayKernel` are private, so only their call sites in this class change. That is `initData` for the kernel list, plus the cached-JSON path and the network `onSuccess` path for the speed list. The two fields, however, have no access modifier and are package-private. I need to search the package to confirm nothing else reads `postOne` or `postTwo` before renaming them. Each field also has to be renamed in every place it is assigned: the speed list's fill routine, the kernel initializer, and both click listeners.

Since behavior should not change, the checks are about equivalence. Opening settings with a saved speed index and kernel id should highlight the same rows as before. The kernel default should still be index 1 when nothing is saved. Clicking a new row in either list should un-highlight the previous one, including on the very first click, when the stored index comes from initialization rather than -1. Choosing a speed should still persist `getSpeedindex()` and show the same toast text. A compile with the casts removed will confirm the adapter's generic typing.